The playback service's "is it playing right now" query is named isLooping, which reads like a repeat-mode flag. Callers have to carry comments explaining that it means playing, and tests read misleadingly. Give the query a name that says it reports play/pause state.

Today the PlaybackService interface exposes the play/pause state as isLooping(). Every consumer treats it that way. The click listener pauses when it returns true. MediaStoreUtils reports it as "playing" and pauses when it is true. The wear listener connects its client when it returns true, and the remote-reply service chooses between /cmd-plyng and /cmd-pausd from it. Two places even need comments to explain that looping means playing. Repeat mode lives separately (setRepeatMode), so the name actively invites confusion with it. I'll rename the interface method to isPlaying() rather than add an alias. Keeping both would leave the misleading name callable, and the ambiguity would survive.

The rename must reach every implementation, probably the service's stub and proxy too, plus all callers and tests. That is why the PlayerFragment tests switch their pause/resume, prev, and sleep-timer assertions to isPlaying(). Their behaviour stays the same. The tests should still pin down that pausing flips the state, that position holds while paused, and that the timer stops playback.